MultiAdapter reads several static fields into locals that are never used afterwards: EventFilter.keywords inside the name-filtering loop, MultipleScreenActivity.active in initRecordAdapter, and ReflectionUtils.recordAccessor in the IllegalAccessException handler. These dead reads add noise and pull in imports for nothing. They also keep fields such as MultipleScreenActivity.active alive even though nothing acts on them. Behaviour should stay exactly the same, but without these pointless reads and the dependencies they create.

Each of these locals is assigned and then ignored. The Keyword local sits in the loop that stops at 50 accepted entries and skips null or empty names, and neither check touches it. In initRecordAdapter the boolean active is read and then the method just casts target to MultipleScreenActivity and calls openScreen(position). In the constructor-invocation catch block, the RecordAccessor is fetched and then the RuntimeException is thrown with the same message and cause regardless. So I can drop all three statements without changing any control flow. The only thing I'd lose is whatever side effect the static reads have, which at most is triggering class initialization. That is probably harmless here, but I want to confirm that no code depends on those classes being initialized at exactly that moment.

Once the reads are gone, the imports of EventFilter, RecordAccessor and Keyword are unused and should go too. Keyword appears only in that local, and the other responses imports still stay. With nothing reading MultipleScreenActivity.active, I can delete that static field. The same dead-local cleanup makes sense in FlatteningIterator, where the Info local can be inlined into the Wrapper constructor call. Before deleting EventFilter.keywords or ReflectionUtils.recordAccessor themselves, I need to check for other readers. Tests should confirm that initRecordAdapter still opens the requested screen and that the filter loop still caps at 50 and skips blank names.